The pause and resume handling in the record-dialog click handler is hard to follow. Its local variables carry numbered names like `audioRecordManager2` and `audioRecordManager3`, which say nothing about the role each one plays. Readers have to trace the branches to see which reference is being paused and which is being restarted. The handler should read clearly, and its behaviour must stay exactly the same.

In the pause branch, the handler cancels the timer and fetches `AudioRecordManager.getInstance()` into `audioRecordManager2`. It pauses the recorder only when the status is `RecordStatus.START`, then sets the status to `PAUSE` and posts the pause runnable to the UI thread. The resume branch fetches the same singleton into `audioRecordManager3`, posts the resume runnable, makes a new timer and `RecordTimerTask` scheduled at 0 and 1000 ms, sets `recordState` to 1, and calls `start()`. Both variables hold the same singleton. The numeric suffixes tell the reader nothing.

I will rename the locals `pausedManager` and `resumedManager` so each one names its branch. I am not folding them into a single field or a single call to `getInstance()`. Each is scoped to its own case, and hoisting one above the switch would be a structural change with no payoff. The logic, the conditions and the comments stay as they are. Each variable is used only inside its own case, so no other part of this file needs to change. I am making the same kind of rename in `MyFloatWhineView`, where `data2` becomes `items` and `cacheKey2` becomes `finalKey`. No new test is needed, since the behaviour is identical. The existing pause and resume flow should still compile and act the same: pausing only from `START`, and resuming with elapsed time carried over.